In the card binder, switching on "Hide Locked Cards" by clicking past the filter panel's right edge, in the popup's outer part, should keep locked cards hidden even after a type such as Water is picked. Today the type choice probably loses that setting, so the binder shows the wrong cards and counts.

The binder test drives the UI by coordinates. With one card given to Hal, the steps are: open the binder with key.trading_card.open_card_binder, choose Gen: All, hit Toggle, then click "Hide Locked Cards" at a point beyond the panel's right edge. The screen should then carry a ✔ and a line ending in ": 1/1". Picking a type from the dropdown at 250 60 and 250 140 should still show Water and ": 1/1". My guess is that a click in the popup's outer part is handled somewhere, perhaps by a separate hit region or an outside-click close, and that the type-change path rebuilds the filter state without keeping that flag. Any fix lives elsewhere in the project and needs a look there. This test only pins the behaviour down.

The test has to check both the checkmark and the count before the type is picked, and the count again after, so that losing the flag shows as a failure. Binder state probably carries over between tests in this class. So at the end I click "Hide Locked Cards" off again, set the type back with 250 60 and 250 80, and close with esc, leaving the other binder cases unaffected.